The push-jobs test places a limit order over HTTP right after it opens the current-entrust list. It can do that before the page has subscribed to pushes for BTC/USDT, so the push that should make the order appear may go nowhere and the test may flake. The set-up should run only once the page is listening for the user's pushes.

Right now, in PushJobsTest, the test clicks ll_current_trust and waits until tvNoData is shown. Then it posts contract/order/place straight away. An empty list only tells me the first load is done. It does not tell me the page has subscribed to BTC/USDT pushes for the current user. If the order gets placed before that subscription exists, the stub server may send its pushes before anyone is listening. The test is built so that only pushes can bring the order onto the screen, so a missed push would make it fail depending on timing.

I'll get the stub server through AppRun.server() and use AppRun.waitFor, the helper the test already uses for its other waits, until server.subscribed reports true for "BTC/USDT" and the user id from MyApplication.getApp().getCurrentUser(). I prefer this to a fixed sleep because it waits for the actual condition. The subscribed check on the server and the server() accessor still need a look to make sure they exist and match on the symbol written this way. The clicking in AppRun also changes, which should help the tab switching settle first.